Fragments in the delivery flow stop building once the shared delivery view model exposes its settings, such as address formatting and the map-switch flag, as functions instead of properties. The delivery location screen has to call them the new way and behave exactly as before.

In `initLocation`, `DeliveryLocationInfoFragment` reads `presenter!!.formatAddress` to build the short address. In the `getLastLocation` callback it passes `presenter!!.isSwitchMap` to `map.initialize`. Both are property-style reads. The delivery view model now provides these values as plain functions, `getFormatAddress()` and `isSwitchMap()`, so those reads no longer resolve.

The fix is to call the functions at the same two sites. The null `current` location, the `isAdded` guards and the address-type branching all stay as they are. I could add Kotlin properties on the view model so callers stay unchanged, but `PlaceOrderFragment` is already moving to the call form (`getUserInfo()`, `is24h()`, `getCards()`), so the fragments should stay consistent. Other fragments that use the same presenter probably need the same update and still need a look. A test should check that `isSwitchMap()` still drives which map `QUpMap.initialize` loads, for example the `QUpMapBoxFragment` inside China, and that the short address is formatted the same way as before.